The two boolean fields in LabeledList have names that say nothing about what they hold, and the list constructor labels the same values as retainCase and sort, which disagrees with the field names. Anyone reading or calling the class cannot tell what each flag means. The names should describe what the values represent, consistently across fields and constructors, with no change in behaviour.

Today LabeledList stores two booleans called flag and active. The name/label constructor and the ids constructor set them to false and true. The items/numbers constructor takes parameters named retainCase and sort and copies them into flag and active. So the same value carries a different name depending on where you look, and none of those names says what it means. I'm renaming the fields to inactive and customSelection, and giving the constructor parameters the same names so each argument plainly maps onto its field. The defaults stay false and true. I'm keeping the public getter isFlag as it is and only pointing it at inactive. Renaming it would force changes in every caller, which belongs in a separate step. Any other place that reads active probably needs the new name too, and I still need to check for that across the class. While I'm here, isDetached has a pointless temporary variable, so I'm returning the null check on items directly.

This is purely a rename, so tests should pin down that behaviour is unchanged. The name/label and ids constructors should still report isFlag as false. The list constructor should pass its fourth argument through to isFlag in the same position as before. isDetached should be true exactly when items is null.